On the birthday detail screen, the solar and lunar "days until birthday" countdowns look swapped. Each section shows the other calendar's count, and the "今天生日" label can appear under the wrong calendar. Each section should show the countdown and today label for its own calendar.

The observer fills in two countdown blocks. The first sits next to the constellation text, which comes from getZodiacSign, so it is probably the solar block. The second drives tvLunarToday and the other lunar views. Both call BirthDataManager.daysUntilBirthday with info.birthDate, but the solar block passes true and the lunar block passes false. The flag probably means "compute by lunar calendar", so each block gets the other calendar's day count. I should confirm that meaning in BirthDataManager before changing anything.

The fix is to swap the flag: false for the solar block, true for the lunar one. The display logic stays the same. A count of 0 shows the "今天生日" label and makes the box visible, and any other count leaves it INVISIBLE. A test should use a birth date where the solar and lunar birthdays fall on different days. It should check that each block gets its own count and that the today label shows only in the matching section.